Users can see their bonuses and local quota, but the app has no way for them to claim a bonus. They need to be able to claim a chosen bonus by its service id and type, and get a clear success or error result back.

Today BonusesRepository only fetches: it lists bonuses and the local quota. Each call goes through AxisnetApiServices, using an endpoint URL that comes from a native external function. Nothing can send a claim, so the use case layer has nothing to call. I'm adding a suspend claimBonus on the repository. It takes the app version, the token and a ClaimBonusRequest, and passes them to apiServices.claimBonus along with the URL from a new external claimBonusUrl().

I'm following the existing native-URL pattern instead of hardcoding an endpoint, so it stays consistent. That means the native library also has to provide claimBonusUrl, and AxisnetApiServices needs a matching claimBonus declaration; both still need a check. The URL function is public, not private like bonusesUrl, because BonusesUseCase passes it into mapErrorState when a claim fails. A test should pin down two things: the request carries serviceId and type, and a connection exception maps to code 999 with the claim URL.